On the ticket card, the SKU name in the right-hand column renders as loose text rather than as a proper element. Because of this it cannot be styled like the other lines and can lay out wrongly. The title should appear as its own styled line above the validity period.

In the card-right view, the children array currently starts with a bare interpolated string: the display form of item.getString("orderItem.skuName") with a trailing space appended. The validity line and the tag row next to it are real elements (a text and a view, each with a class). A raw string child has no class to target in CSS. On a native render target it may also not render, or may not line up as a block the way the sibling text element does. That is probably why the title looks wrong or goes missing.

I'll wrap the SKU name in a text element with a class, "title-text", built the same way as the validity element and with the same text patch flag of 1. I drop the trailing space, since it only existed to separate inline text. The title-text style rule probably still needs to be added in the component's styles. A check should confirm that the SKU name shows up as its own line above the validity text.